Running the "add to shopping car" action setup also re-initializes the swipe-back pieces (header, touch listener, user item), so every call resets that state. The operation button's listener should be registered once, during screen setup, without redoing the swipe-back initialization.

Right now `onActionOne` first calls `initSwipeBack()`. Its comment says that sets up the header, the touch listener whose flag the operation button checks, and the user item. Only after that does it attach the `OnViewAttachListener` to `operationButton`. So a method meant to wire the action button also rebuilds the swipe-back state. Each time it runs, the touch listener is probably rebound and the flag it maintains may be reset. The button also has no listener until something calls `onActionOne`.

I'll call `onActionOne()` once in the setup sequence, right after `bindListeners()`, and drop `initSwipeBack()` from it. Ordering it after `bindListeners()` should mean the touch listener that sets the flag already exists when the button listener is registered. That assumes `bindListeners()` or earlier setup covers it, which I still need to confirm. I also have to verify that `initSwipeBack()` is still invoked somewhere in setup, or the header and user item lose their initialization. Any other callers of `onActionOne` need checking too, since they would now register the listener a second time. A test should check three things: the button listener exists right after creation, the flag reflects touch events, and header and user item state are initialized once and not reset.